The generated Moshi adapter for the error response's Info block, and its sibling adapters, do not compile. The Kotlin compiler cannot tell what kind of adapter each field should get. The build has to succeed again so that error payloads (error code, retry-with-force flag, car, model) can be parsed from server responses.

Each field in the Info adapter gets its delegate adapter through moshi.adapter with a Type, an empty annotation set and a field name. Its type parameter T is not tied to the Type argument, because a Class passed as a plain Type carries no generic information. Kotlin therefore has nothing to infer T from and rejects the declarations of stringAdapter, booleanAdapter, carAdapter and modelAdapter. The fix is to state T explicitly at each call (String, Boolean, Car, Model), leaving the Type and field name as they are. I prefer this to annotating the property types, because it keeps each declaration on one line in the same form as the others.

The Boolean case needs care. It still passes Boolean::class.javaObjectType, so Moshi should hand back the boxed adapter, and mayRetryWithForce should stay nullable. The explicit Boolean type argument should not change that. The Car, Model and top-level error adapters need the same treatment. Other build breaks in the project get fixed alongside this one. A test should parse an Info payload with and without may_retry_with_force and check that the field comes back null when absent.